On the TV settings screen, a password change that the gateway refuses still leaves the app's logged-in account holding the new password. The stored login password should change only after the gateway confirms the change, so later logins and password checks keep using the real password.

Right now the dialog's handler gets the live Account from ChannelManager.getChannel().getAccount(). It calls setPassword with the confirmed new password on that object before it starts MyChangePasswordTask. When onUpdateSuccess reports false, the in-memory account already holds the new password. The user sees a failure, but the next "原始密码不正确！" check compares against a password the gateway never accepted. I could restore the old value in the failure branch, but that keeps a window where the shared account is wrong, and it is easy to miss if the task errors out some other way.

Instead I'll build a separate Account that copies the username and carries the new password, and pass that to the task. I'll make the original final and copy the new password onto it only in the isSuccess branch. The failure branch then has nothing to undo. The test should log in, clear the gateway's account table so the change is refused, and submit the dialog. It should wait for "失败，请重试！" and then assert that the channel account's password is still "123456".